The intro screen, the app's launcher, has no access to the app's stored preferences. The next step there depends on saved state, such as whether the user has already accepted the agreement. The screen needs a simple, ready handle on those preferences.

IntroActivity is the launcher. It inflates ActivityIntroBinding in onCreate and shows the intro picture, title, description, "get started" and the agreement. It holds no reference to the project's Prefs helper, so any decision based on saved state is out of reach. I'll add a `prefs` property built lazily from the activity itself. Lazy matters here: if Prefs is constructed in a field initializer, it runs before the Context is fully set up, which can fail. Being lazy, it is also only built when something actually reads it.

This only provides the handle. Whatever uses it, such as skipping the intro or recording acceptance, comes later. I still need to check that Prefs takes a Context in its constructor. A test should confirm that the activity creates without error and that `prefs` can be accessed after onCreate.